Orientation events from the sensor listener are posted even while the accelerometer and magnetometer report unreliable accuracy, including before any accuracy has arrived. That lets noisy readings drive orientation changes. They should be posted only once a sensor reports usable accuracy, and the camera tests need to keep working.

In SensorsListener the check inverts the intent. It posts orientation events when an available sensor's accuracy is below SENSOR_STATUS_ACCURACY_LOW. The accuracy fields start at 0 (SENSOR_STATUS_UNRELIABLE), so events flow from the start and stop only once every present sensor reports a usable accuracy. I'm flipping the condition to require accuracy at or above SENSOR_STATUS_ACCURACY_LOW for either present sensor. A missing sensor still can't satisfy its half of the check. I'm also rewriting the comment to match.

With that change, CameraActivityTest's sendAccelerometer helper would push events that get ignored, because nothing in the test ever reports accuracy. A real device reports accuracy when a listener registers. So before sending the event, the helper should call onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH for screen.accelerometer on every listener registered with the shadow SensorManager. That keeps the existing orientation assertions meaningful. A further test could pin down that events sent without any accuracy report leave the orientation unchanged.